The maintenance input binding class does not build against the standard data-binding library base class, ViewDataBinding. Its overrides use short, unclear method names that match none of the base class's abstract methods. It never implements the field-change callback, and its mapBindings call does not match the library's signature. The class should compile and behave as a normal generated binding, so that the screen inflates, binds and rebinds through the usual runtime.

Right now the constructor maps five slots with mapBindings(root, 5, null, sViewsWithIds), clears the root ConstraintLayout's tag, tags the root with R.id.dataBinding and then calls p(). p() sets dirtyFlags to 0x2 and calls s(). l() resets the flags to 0, o() reports whether any flags are pending, and t() accepts variable id 2. Each method carries @Override, but the library's base class declares executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and its rebind entry point is requestRebind. So these annotations cannot compile, and the abstract methods stay unimplemented.

I'll give each method the library name that matches its behaviour and leave the bodies alone. The flag values, the synchronized blocks and the return values stay as they are. executeBindings becomes protected, as the base declares it. mapBindings takes a DataBindingComponent as its first argument. This constructor receives none, so I pass null. onFieldChange can simply return false because this binding registers no observable fields. I could keep the short names and add delegating methods under the library names, but that only adds an extra layer over code that ought to match the base directly.

Sibling bindings have the same mismatch: the search project, expense detail, maintenance form, road status and date question bindings. They need the same renames, the extra null argument and the onFieldChange stub. A test should inflate the layout and build the binding, then check three things. The root tag under R.id.dataBinding is the binding itself. hasPendingBindings is true right after construction and false once pending bindings have executed. setVariable with id 2 returns true.